When the follow-up (refund request) screen is opened from the order list, it can show and act on the wrong order. That happens because it reads the order id only from the "order" SharedPreferences, and the list may have left a stale id there, or none. Withdrawing the refund could then hit the wrong order, or order 0. The screen should use the order the caller asked for, and keep working when opened from the detail and refund screens.

Right now FollowUpActivity reads order_id only from the "order" SharedPreferences, and a missing entry reads as 0. That 0 still goes into both requests. Amount, status, logo and store name already come from the launching Intent, so the order id is the odd one out. From what I understand, the order list passes order_id as an extra and does not refresh the preference, so the screen ends up on whatever order was last stored.

I'll make the Intent extra win and fall back to the preference, with 0 still the final default. That way the detail and refund screens, which leave the id in "order", keep working without any change to them. I considered having the list write the preference first, but that keeps the shared global state fragile.

add_time still comes from the preference, so it may still be stale from the list. That probably needs a look. I'll also update the class comment.

A test should open the screen from the list with an extra that differs from the stored id. It should confirm the requests use the extra. It should also confirm that the path from the detail screen still resolves the id from the preference.